When I close a tab in the card-tab panel, the tab highlight moves back to the first tab, but the card area keeps showing whatever card was on screen before. The header and the content then disagree. After a tab is removed, the highlighted tab's card should be the one shown.

In CardTabPanel's removal path, the component is taken out of cardPanel, selectedIndex is reset to 0, the hover state is cleared, the strip is repainted and the tooltip is updated. Nothing ever tells cardLayout to switch cards. If I remove a tab other than the selected one, the previously visible card stays on screen while the strip highlights tab 0. I am keeping the existing choice of resetting to the first tab and am not trying to preserve the old selection. The fix is to show tabs.get(0).name through cardLayout right after resetting. I guard it with tabs.size() > 0 so that removing the last tab does not fail on an empty list.

The test adds three tabs, selects the middle one, and removes the third. It checks that the component at selectedIndex is visible and that the middle card is no longer visible.